The transaction DI module binds many of its entries to factory and provider objects whose names are just sequence numbers, such as TransactionDependency3 through 6, 25 through 31, and TransactionsRenderableFactory2. Reading the module therefore says nothing about what each binding builds. To learn that, you have to open every file. Other bindings in the same module already use descriptive names like TransactionsPresenterFactory, so the module is inconsistent and hard to review. I want every binding to be backed by an object whose name says what it produces. Behaviour must stay exactly as it is now.

Right now the Kodein module pairs many of its tagged or typed bindings with an internal object. The payment bindings for PAYMENT_GET, PAYMENT_STATUS, PAYMENT_RETRY_CHARGE and PAYMENT_CHARGE_TRANSACTION use TransactionDependency28 through 31. The search component's filter provider, filter BehaviorSubject and filter list use 25, 26 and 27. The three view models use 4, 5 and 6, and the order-details presenter uses 3. The search renderable is TransactionsRenderableFactory2, which suggests it is a second copy of TransactionsRenderableFactory rather than the renderable for the search component. Meanwhile TransactionRewardsFactory, TransactionsPresenterFactory and TransactionDetailsPresenterFactory already read well. The numbered names are the only thing stopping the module from explaining itself.

I'm renaming the objects and keeping them as objects. Inlining them as lambdas, the way TransactionDetailsRenderable is bound, would also remove the numbers. But several of these objects carry KDoc that matters. That includes the note that TransactionsViewModelFactory keys on the hosting activity and that requireActivity() throws when the fragment is detached, the 0L fallback for a missing OBJECT_ID, and the ClassCastException warning on the KodeinAwareBase cast. Pulling that logic into the module would lose those notes or bloat the module. For the suffix I'm using the Kodein binding kind. Objects taking a BindingKodein plus an argument become ...Factory. The no-arg ones used with provider or singleton become ...Provider. FilterProviderProvider reads awkwardly, but it is accurate, because it provides a FilterContract.FilterProvider.

Behaviour must not move. The payment stubs still complete immediately, and PAYMENT_STATUS still emits one empty list and completes. At the call site the filter list singleton keeps its .orEmpty(), so a null snapshot from TransactionFiltersValueProvider still becomes an empty list. The renamed objects are all internal, so nothing outside the module's compilation unit can reference the old names. I'll still grep the project for leftovers, including tests and any other module that might refer to them. The TransactionFilterRef26 and TransactionFilterRef27 type references used inside the filter objects keep their numbered names for now. They are type tokens and not bindings, so I leave them alone in this pass.

Several TypeReference classes have KDoc that names the object whose type they capture, for example "the type TransactionDependency25 resolves". Those comments have to follow the rename, or they will point at names that no longer exist. I'm updating FilterProviderTypeRef1, PaymentTransactionListObservableTypeRef1, FilterDataViewInterfaceListBehaviorSubjectTypeRef and FilterDataViewInterfaceListTypeRef1 accordingly. Each object also lives in its own file, so the files are renamed to match.

The same numbered-suffix pattern shows up outside the transaction package. EmptyCompletableProvider2 in the location package is one example, and it becomes EmptyOfferCompletableProvider. I'm handling it together with these renames so the convention is consistent. Other modules probably have similar cases that still need a look.

Since this should be a pure rename, the useful tests exercise the module through Kodein and not the object names. Resolving each PAYMENT_* Completable should complete without error. PAYMENT_STATUS should emit a single empty list and then complete. The tagged List<FilterDataViewInterface> should come back as an empty list when the filter subject has no value. Resolving the search renderable, view models and presenters with their argument types should succeed. If such a test passes before and after the rename, it pins down that only names changed.